The videos folder screen and the sort-by menu rows don't get the views they need from the shared toolbar binding. The folder page can't reach its folder-count label or its folder list. The sort menu rows can't reach their icon or their check mark, so the adapter can't show which sort option is selected. These views need to be reachable so both screens render and update properly.

ToolbarBinding is one class that serves many layouts, and the caller picks the variant. The constructor maps its generic views onto named fields: ivSelected and title both point at tvTitle, and titleView points at btnBack. For fragment_videos_folder (variant 1), the folder code wants a TextView for the total folder count and a RecyclerView for the list. Today the only matching fields are untyped View fields under toolbar names. I'll add typed tvTotalFolders and recView fields. They are filled from tvTitle and btnBack only when instanceof matches, and are null otherwise, so other layouts aren't affected and a wrong cast can't throw.

The static bind path already looks up the trailing icon views. A menu row (new_item_sory_by_menu) has iv_sort_icon and iv_sort_selected, which MenuAdapter probably reads as ivIcon and ivSelected. I'll look those up, and I'll overwrite the fields only when the lookup isn't null. That keeps toolbar layouts, where those ids are missing, on their current values. A test should check that a menu row yields its own icon and check views, and that a toolbar layout keeps its earlier mapping.